The tazerling's effect duration is wrong for combat levels 10 through 14. They currently get the same long duration as level 20 and above, longer than levels 15–19. Duration should grow steadily with combat level so progression feels consistent, with levels 10–14 sitting between the sub-10 and 15+ tiers.

The duration comes from a chained ternary on combatLevel. Level 20 and up gives 400 ticks, 15 up gives 300, 10 up gives 400 again, and below 10 gives 100. The comment confirms that 100 ticks is 5 seconds at 20 ticks per second. The 10–14 tier returning 400 breaks the ladder: a level-12 target stays affected longer than a level-17 one. Given the 100/300/400 steps around it, the intended value is clearly 200. I only change that constant and keep the existing chain and thresholds, because the structure itself is fine.

The radius and photonEffect choices key off the same level-10 threshold and are unaffected. A test should pin the boundaries: level 9 gives 100, 10 and 14 give 200, 15 and 19 give 300, 20 gives 400. It should also check that duration never decreases as level rises.